The battle screen still reads the player's generals, soldier types and home city through older scattered lookup helpers, while the rest of the client is moving to one data table per kind of game data: the general roster, the soldier-type table and the city/fief data. As long as the battle code leans on the old helpers, they cannot be retired, and two sources can drift apart. The battle code should use the shared tables, and its visible behaviour should stay the same: own-unit detection, name colours, type icons, sprite choice, attack timing, and the dungeon reinforcement prompt.

The battle manager asks three questions of outside data. It asks whether a general id belongs to the player, through Generals.indexOfOwn(0, id) >= 0. It asks for soldier-type properties such as category, attack frame, sprite id and class index, through UnitTypes. It asks for the player's current city when it opens the dungeon reinforcement dialog, through Npcs.get(0), and stores the answer in NpcContext.current. The own-general check is spread widely. getPlayerSide uses it to find which side the player is on. The unit-placement loop uses it to pick the first focus general. The draw code uses it to decide visibility under setting 12 and to colour names. The formation cursor uses it to decide whether a command menu opens.

Those helpers are being consolidated elsewhere. The general roster, with group 0 for the player's own generals and group 1 for prisoners, now lives in ArmyData. The soldier table read from scriptSoldier.sc lives in UnitTable. City and fief slot data lives in CityData, which replaces what CityRegistry did in the fief map screen. So this file has to point at the new owners, or the old classes stay alive only for battle.

The mapping is mostly one to one. ArmyData.indexOf(0, id) takes group and id in the same order as the old indexOfOwn(0, id). Keeping the >= 0 test keeps the meaning "found in the player's group". ArmyData.getName(0, 0) takes the place of Generals.getName(0, 0) for the keypad-mode name substitution. I still need to confirm that the new method is indexed the same way: group first, then position. The UnitTable getters are keyed by type id and look it up through indexOf. They give fallbacks on a miss. I have to check what getCategory, getClassIndex, getSpriteId and getAttackFrame return for an unknown type. getSpriteId indexes unitSpriteIds[getClassIndex(type) - 1], so a zero fallback would put the index below zero. It would be the same risk as before only if UnitTypes had the same default. I'll look at the rest of the class for those getters.

The riskiest swap is the reinforcement context. NpcContext.current used to take Npcs.get(0), and it will now take CityData.getCityId(0). The value is probably the id of the player's first city, which is what the reinforce request needs as its origin. But I have to verify that the old call returned that same kind of value, and that getCityId(0) means "first own city", not a raw slot index. The same expression appears in two places: the button handler and the key/pointer handler for the dungeon battle type. Both have to change together, or the touch path and the key path will disagree.

I'm not adding a wrapper in the battle manager that forwards to the old names. The point is to remove the old classes, and a local shim would only move the indirection. I'm also leaving the repeated inline own-general check alone for now. Folding it into one helper would be tidy, but it is a separate change, and keeping call sites visibly parallel makes the rename easy to review. I'll also search the project for any remaining callers of Generals, UnitTypes, Npcs and CityRegistry, so the old classes can be deleted cleanly.

Tests should pin down behaviour, not names. Load a roster with a known own general and an enemy general. Then assert that getPlayerSide returns that general's side, that the focus id is the own general, and that the name colour is the own colour (1869550) for that general and the side-based colours for the others. With a small soldier table loaded, getSpriteId should return the table sprite, or the class fallback when the resource is missing or setting 11 is 1. Finally, opening reinforcement in a dungeon battle should set NpcContext.current to the expected city id on both input paths.